The base type behind EntityDatabaseHelper and the other database helpers has an opaque name that says nothing about its role. Give it a descriptive name so the code that loads entity tables by search criteria reads clearly and is easier to maintain.

In HomeActivity, the alerts badge code declares its helper as u1_2 and assigns it a new EntityDatabaseHelper(getApplicationContext(), 28), then queries with PresentationSearchCriteria. The name u1_2 is unclear and hides what the type does. That type sits under androidx.core.view, and EntityDatabaseHelper extends it, as does HomeScreenGridDaoHolder probably. Everywhere the code uses it, it acts as a base for syncing and loading tables. I am renaming it to TableSyncBase. Typing each local as EntityDatabaseHelper would be another option, but that would not fix the bad name. It also would not work where a different subclass such as HomeScreenGridDaoHolder is assigned.

This is a rename only. The type's package stays the same, and each call site keeps its constructor arguments and query parameters. So in this file I only touch the import and the local declaration. Every other user has to change at the same time, in both Java and Kotlin. That covers the Kotlin supertype declaration on EntityDatabaseHelper and the activities, fragments, tasks and loaders that declare locals of this type. The declaration of the type itself needs renaming too. The check is that the project compiles with no reference to u1_2 left. Behaviour should not change.